If a page is left while one of its images is still loading, for example from a server that accepts the connection and never answers, the image's loader thread is only suspended. It then stays frozen for good, and the panel never leaves its loading state. This matters for auto-refreshing images pointing at slow or dead hosts. Leaving the page should make any loader that is still waiting end cleanly, so the panel is no longer loading. A test should show this with an image whose server never replies.

Today `ImagePanel2.onLoad` checks whether `loaderThread` is alive and calls `suspend()` on it. A suspended thread never runs again, so whatever it was waiting on is never released and its `loading` flag stays true. This is also why a start-up test currently has to wait for every image to finish or fail before it moves to another page. I want `onLoad` to call `interrupt()` instead, so the loader wakes, gives up and ends. I also need to check that the loader's wait really reacts to an interrupt and that it clears `loading` on that path, probably in a finally or catch. If it does not, interrupting alone leaves the flag stuck as before.

Resuming later or adding a stop flag would keep threads parked. Interrupting ends the work, and a revisit starts a fresh load anyway. That makes the start-up test's wait loop unnecessary, so it can go.

For the test, I add a fourth image to the media page. It is an `AutoRefreshImagePanel` whose URL points, through localhost, at a `java.net.ServerSocket` created with port 0, so the system picks a free port for it. The socket never accepts or writes, but the OS backlog still completes the connection, so the request just hangs. Its refresh interval is large (100000), so a scheduled reload cannot mask the result. The test paints the panel, waits until `loading` is true, and calls `AppState.engine.showPage(0)` to leave the page mid-load. It then waits for `loading` to turn false and closes the socket. This pins down that leaving the page ends the hanging loader rather than freezing it.